A Lua function defined in a script and later invoked from Java (for example run via a function execution thread) does not see the globals of the script that defined it. Globals such as `out` or `lib` set by that script are not visible when the function runs. Such functions should run against the defining script's globals, so scripts behave the same whether a function is called from Lua or from the host.

Today `Function.execute` always builds a fresh `Handlers(this.estack)`. That handler probably has its own default globals, not the table in force when the closure was made. A closure created in a script that sets `out = {}` and uses `lib.wait()` therefore loses sight of both when Java calls it later. The closure-creating handler already holds the right globals in `global_`. So I want the `Function` to remember that table when it is built and have `execute` pass it through the two-argument `Handlers(estack, global)` constructor.

A null field keeps the old path for functions built any other way, such as Java-backed ones or those made with the no-arg constructor. The new field is a plain `Hashtable` on a `Serializable` class, which fits. The test should use real globals rather than locals: `out = {}` at top level, `run` calling `lib.wait()` through the global `lib`, then checking `out.sum`. Timeouts keep a broken resume from hanging the suite.